The ad manager no longer builds against the current tracking and loading-dialog APIs. Its calls to the click and show tracking events, and to the activity's ad-loading show/dismiss hooks, pass argument names those APIs do not accept, so the module fails to compile. The tracked fields themselves (ad id, name, platform, episode, drama id/name/source) must still reach the same events.

Separately, the random interstitial behind the drama unlock dialog fires one time too often. A configured rate of 30 should mean 30 in 100, and a rate of 0 should mean never.

The ad manager calls TrackUtil.adClick and TrackUtil.adShow in several places: the rewarded/interstitial-video flow, the plain interstitial, and the unlock-dialog interstitial. It passes named arguments such as sessionId, adName, platformType, adId, adType, price, episodeIndex, dramaId, dramaName and source. It also calls dismissAdLoading(immediately = true) and showAdLoading(loadingCode = loadingType) on IAdLoading. These names no longer match the callee signatures, so the file does not compile. The neighbouring call sites being brought into line at the same time, the splash activity and the feed item binder, use advertisingName and advertisingPlatform on adShow. That is probably the vocabulary TrackUtil now expects throughout.

For each call I map the old meaning onto the probable new name. The unique order id becomes advertisingId. Ad name and platform become advertisingName and advertisingPlatform. For adClick on the drama detail page, the ad id becomes advertisingSpace, the type becomes advertisingType, and the episode index becomes partNo. Drama id, title and source become skitsId, skitsName and skitsSource. That adClick call used to pass codeBits under the name price. It now passes it as codeBits, so the value sent stays the same and only the label changes. I still need to check TrackUtil's declaration to confirm each parameter's position and default, because some calls mix leading positional arguments with trailing named ones. I keep named arguments rather than going fully positional. These parameter lists are long and mostly optional, and named arguments make a swapped drama id and title obvious.

On the loading hooks, the dismiss flag is now called allClose, and I pass true as before. For showAdLoading I pass loadingType positionally. It is the only argument, so I don't depend on whatever the parameter is called, and a later rename won't break this call again. I should confirm that IAdLoading's first parameter is still the loading code.

The behavioural fix is in the unlock-dialog interstitial gate. Today it draws Random().nextInt(100), which gives 0..99, and bails out only when random > showRate. So the ad proceeds for random <= rate. A rate of 30 therefore passes 31 values out of 100, and a rate of 0 still passes when random is 0. The comment even states this off-by-one as intended. I change the exit condition to random >= showRate, so the ad proceeds only when random < rate, and I rewrite the comment to match. Now a rate of 30 passes exactly 30 values and a rate of 0 passes none. A missing config falls back to 0 through the elvis, and that now reliably means the ad is off. A rate of 100 or more always proceeds. Negative rates never do.

Nothing else in this file needs to move. The other call sites that change with it are the splash and feed binders on the new tracking names, the customDataMap type on the feed listeners, the insert-verify return event, and the moved AdResult import. They are part of the same API alignment, and they compile or fail independently of this file.

A test should pin down the rate boundary. It injects or stubs the random source and asserts that random == rate returns false, random == rate - 1 proceeds, rate 0 never proceeds, and a null rate behaves like 0. For the tracking calls, the compiler is the main guard. It is still worth a check, perhaps with a fake TrackUtil sink, that the drama detail click event carries the episode, drama id, title and source under the new keys, and that the codeBits value is unchanged.